The matrix page indicator counts down: the first page reads "Page 4 of 4", and the page picker numbers pages from the end. The first page should read "Page 1 of N" and count upward. The page picker should open on the current page and map a picked number straight to that page. Kam order listings should behave the same way.

Right now updatePageIndicator shows `pageCount - currentPage`. So currentPage 0 displays as the last page. The picker listeners undo that reversal: MatrixPageListener computes `pageCount - selectedQty`, and KamPageListener computes `getTotalPages() - selectedQty`. Users see pages numbered backwards. I want the label to read `currentPage + 1` and both listeners to use `selectedQty - 1`, so the number a user picks is the page they get. The imgClose/imgSelectAll alpha logic already works on the 0..pageCount-1 range, so it stays as is.

The picker's list of values is probably descending, so the "current" position I pass it has to be mirrored to `pageCount - 1 - currentPage`. Otherwise it opens on the wrong entry. The same mirroring applies in MatrixMenuClickListener and in PageDialogAction for the Kam listing. Tests should check that the first page shows "Page 1 of 4" and that imgClose advances it to "Page 2 of 4". They should also check that the picker opens on "01" and that picking "03" loads page 3. For Kam, picking takes the listing to page 2 with page=1 in the request.